The revision node builder still wraps its inner builder's result into the old object-space node record. The inner node builder now produces a file-data ref-count object declaration, and the rest of the serialization path expects a byte-chunk record. Revision node building should emit that record, so the types agree and the write path compiles and produces the expected structure again.

Today `build()` takes an `ExtendedGuidNode` from `this.builder.build()`. It copies the header, the entry's compact id, the declaration, flags, reference and name into a new `ObjectSpaceNode` together with `getEncoder()`. The inner `ExtendedGuidNodeBuilder` is switching to return `FileData3RefCountObjectDeclaration`. It now hands over the compact id directly via `makeEntry(...).getCompactId()`, so there is no entry to unwrap here. So I switch both the local type and the return type. I build a `ByteChunkRecord` from the declaration's header, oid, jcid, count ref, file data reference and extension, plus the encoder.

The positional order has to line up with `ByteChunkRecord`'s constructor, so I need to check its signature rather than assume. Callers of this `build()` that expected `ObjectSpaceNode` also have to be updated, which still needs a look. The Javadoc stays accurate: a file reference without an object id still fails through the inner builder's `InvalidOperationException`. A test should cover two things. A valid node should yield a record whose fields equal the declaration's fields and whose encoder is this builder's. A node with a null object id should still throw that exception.